The vehicle list, detail screen, edit screen and radar service all identify colour, model type, drive variant and battery range by bare numbers such as 1, 3, 4 or 10. Each screen keeps its own copy of these mappings, with comments explaining which number means what. This makes the code hard to read and easy to get wrong, because one mistyped number silently shows the wrong icon or stores the wrong value. I want every place to use one shared, named set of codes. The stored values and the icons shown must stay exactly as they are now.

In the list adapter, `getView` runs four switches over the current vehicle. The colour switch maps 1 to the black icon, 2 to white, 3 to gray, 4 to red and 5 to blue. The type switch maps 3 to Model 3, 10 to the "model3yc" icon, 1 to Model S, 2 to Model X, 4 to Model Y and 0 to the "model3y" icon. The variant switch maps 1 to performance, 2 to dual motor and 3 to rear motor. The range switch maps 1 to long range, 3 to standard plus and 2 to standard. Every other value falls through to `default`. The comments above these switches explain only the fallback to the empty icon, not what the numbers mean, so the numbers cannot be read on their own.

The same numbers are repeated in `DetailActivity`, in `EditVehicleActivity` (both when saving radio choices and when restoring them) and in `TeslaRadarService`, which sets type 4 and then type 0 for one specific beacon UUID. Nothing ties these copies together. Swapping white and gray in one place would compile cleanly and show or save the wrong colour. The real need is one source of truth for what each code means.

I'll put named constants on `Vehicle` itself, since that model class owns the fields and every caller already works with it. The names are `COLOR_BLACK` through `COLOR_BLUE`, `TYPE_MODELS`, `TYPE_MODELX`, `TYPE_MODEL3`, `TYPE_MODELY`, `TYPE_UNKNOWN` and `TYPE_UNKNOWN_CHECKED`, `VARIANT_PERFORMANCE`, `VARIANT_AWD` and `VARIANT_RWD`, and `RANGE_LONGRANGE`, `RANGE_STANDARD` and `RANGE_STANDARD_PLUS`. An enum would give stronger typing, but it would mean changing the persisted field types, the getters and setters, and the database mapping. Plain int constants keep the stored format untouched. They can also be `static final int` compile-time constants, which Java requires for switch case labels. For type, I'll name 0 and 10 for what they mean in the app. Both show variants of the Model 3/Y icon, so "unknown" and "unknown but checked" fit better than a model name.

The values must equal the current numbers exactly, because they are already stored in the database and shared through sync records. Any renumbering would change how existing rows display. The "no value" zero stays literal where `EditVehicleActivity` uses it for colour, range and variant, since I'm not adding named constants for those. The `default` branches keep their current behaviour: unlisted codes still show the empty icon. A useful side effect is that the compiler rejects duplicate case labels, so two constants accidentally given the same value inside one switch would fail to build.

Beyond this adapter, the same replacement is needed in `DetailActivity`'s four switches, in both directions of `EditVehicleActivity`, and in the type assignments in `TeslaRadarService`. Each file needs an import of `com.ralvevan.teslaradar.database.model.Vehicle` where it isn't already present. The explanatory comments could later be trimmed, but they are harmless and still accurate.

A test should pin down the mapping itself. For each colour, type, variant and range code, it should check that the adapter (and ideally the detail screen) picks the same drawable as before. It should also check that values outside the listed set, such as 6 for colour or 5 for type, still fall back to the empty icon. A small check on `Vehicle` that each constant equals its historical number (black 1, Model Y 4, unknown-checked 10, standard plus 3, and so on) would guard against someone renumbering them later.